Several string constants in our constant classes hold icon resource names such as "cmd_link_plus", "cmd_bus_side" and "gmd_plus_one", yet their field names end in "Command". That suffix suggests runnable commands rather than icon identifiers, which misleads anyone reading or using them. The fields should be named for what they actually are, while their values stay exactly as they are.

In MetadataStrings, linkPlusCommand, nearbyCommand, busSideCommand and batteryWirelessCommand each hold a name like "cmd_google_nearby". These look like icon identifiers from a "cmd_" icon set, not commands to run. The same mislabeling shows up in AlertStrings, for example serverOffCommand, hexagramCommand and plusOneCommand (value "gmd_plus_one", so the prefix varies), and in ConstantStrings, for example cloudPrintCommand and cartRemoveCommand. I'm renaming each of these to the same stem with an "Icon" suffix, such as nearbyIcon, and leaving the string values alone. Changing the values would break resource lookups. Keeping the "Command" name and adding a comment would still leave a name that reads wrong at every call site.

These are public static fields, so every reference elsewhere in the project has to be renamed too. I still need to search for those uses, probably in UI code that resolves icons by name. Since the values don't change, runtime behaviour should stay the same. A quick test should confirm that each renamed field still holds its old string, for example that busSideIcon equals "cmd_bus_side", and that the project compiles with no leftover "…Command" references.